The long-press help listeners on buttons across the phone activities are created through three differently named PhoneDataHelper factories (createHelpListener, getHelpListener, getHelpLongClickListener). That inconsistency is confusing and error-prone. Every call site should use one clear, uniformly named factory for long-click help listeners.

Right now the call diary footer wires its three buttons' long-press help through PhoneDataHelper.createHelpListener, passing the activity, a help string resource and the showHelp flag. Other screens do the same thing under getHelpListener or getHelpLongClickListener. The arguments and the intent are identical everywhere, and only the name drifts. "createHelpListener" also doesn't say which listener interface it returns, even though each result is passed straight to setOnLongClickListener. I'm settling on createHelpLongClickListener. "create" fits because it builds a new listener on each call, and "LongClick" matches the setter it feeds.

In this file I only rename the three footer calls. The string resources, the buttons starting INVISIBLE and the showHelp argument all stay as they are. The other activities get the same rename, and PhoneDataHelper itself has to expose the new name. I still need to search the project for leftover uses of the old names before removing them, or compilation breaks. There's no behaviour change, so building cleanly is the main check. A quick manual check that long-pressing a footer button still shows its help text is probably enough.